Each time the card list is fetched again, the loaded cards are appended to what is already held, so entries pile up as duplicates. The activity's click handlers check card limits against this list, so the limits can trip wrongly. Each successful fetch should leave the list holding exactly the latest rows.

Right now getCardList calls addAll on cardList whenever the response carries a non-null, non-empty row list. Nothing ever empties cardList, so a second fetch leaves the old rows followed by the new ones, and the doc comment even says it is only appended to. The activity's click handlers read cardList to enforce the card limits, so a repeated fetch can make the count look higher than it really is. The fix is to clear cardList right before the addAll, inside the existing non-empty check. I'm keeping the clear inside that guard so a null or empty row list still leaves cardList untouched, as the inline comment says. I'll update the field's doc comment to say getCardList replaces the contents.

I'm clearing and refilling rather than assigning a new list, because other code may hold a reference to the same cardList object; that still needs a look. A test should fetch twice with non-empty rows and check that cardList equals only the second set. It should also check that an empty or null row list after a good fetch leaves the earlier cards in place.